The small-video black list and fans list send bare numbers, 2 and 1, as the relationship type. The same numbers go to the relation calls in several adapters. The codes should be named once and shared, so the screens can't drift apart and readers can see which relationship each call means.

FrgSmallVideoBlackList posts to "/relation/list" with type set to the literal 2. A comment is the only thing explaining that 2 means the black list and that the fans list sends 1 to the same endpoint. The adapters repeat these numbers when they call USmallVideo.deelRelationship: AdSmallVideoBlackList passes 2, and the fans and search-result adapters pass 1. Because the meaning lives only in comments and memory, a mistyped value would go unnoticed.

The utility class that already owns deelRelationship seems the right place for named constants for the two types. I'm not adding an enum, because both the request map and deelRelationship take plain values. Each constant's value must match the literal it replaces, 1 for focus and 2 for black, so the data sent to the server doesn't change. Every caller that uses these numbers, including the other fragment and adapters, needs updating, and the two fragments need an import of USmallVideo. A test should check that the black-list request still carries type 2 and the fans request still carries type 1.